The danmaku input dialog stores its submit button in a field named `iv_confirm`, yet the view is a TextView with id `tv_submit`. The name suggests an image "confirm" view that does not exist, which confuses anyone reading the click and keyboard-done handling. Rename it so the code matches the layout, with no change in behaviour.

In `DanmakuInputDialog` the field `iv_confirm` is declared as a TextView and assigned from `findViewById(R.id.tv_submit)`. It is used in two places. The submit click listener trims the text and checks it against the length limit. The editor action handler calls `performClick()` on it when the action is DONE or ENTER, so that the same empty and length checks run. The `iv_` prefix and the word "confirm" both mislead: the view is a text view, and the layout calls it submit. The fix is to name the field `tv_submit`, after the id it is bound to. I rename the declaration, the assignment and listener setup, and the `performClick()` call in the editor action listener. Both flows then still go through the same view.

This is a readability cleanup and nothing else. The other renames in this pass, such as `TabLiveViewHolder`'s parameter becoming `bean`, follow the same idea. The length and empty checks, the keyboard-done routing and the layout id all stay as they are. No test needs new behaviour. The thing to confirm is that the dialog compiles with no remaining reference to `iv_confirm`. A check that Done triggers the same validation as tapping the button should still pass.